When the server says a signed-in profile is unfinished, the app shows a "sign in again" prompt, but the screen that shows it has no clean way to reach the existing LogoutUsecase. Confirming should sign the user out and return them to registration.

NetComponent already exposes a few objects directly through provision methods, such as mixpanel() and utils(), alongside inject methods that fill @Inject fields. LogoutUsecase lives in the object graph, and the generated component can already build one through getLogoutUsecase(). The interface does not expose it, though. So a caller that only holds the component, like the feed's response handling, cannot ask for it. I could add a new inject target for that screen instead. A plain provision method is smaller, follows the pattern of mixpanel() and utils(), and lets any holder of the component fetch the use case when needed.

Adding the method to the interface means the generated DaggerNetComponent must implement it by delegating to getLogoutUsecase(). Whether that gives a fresh instance or a scoped one each call still needs a look. The caller will probably need its own change to use it. A test should cover the whole path: sign in with a profile the server calls unfinished, open the feed, and find the prompt. Pressing the positive button should finish the activity and start RegistationActivity.